The adapter classes in app.ui.adapter carry numbered, misleading names such as CountryAdapter4. The one backing the e-gift country list in EGiftCountryFragment should get a name that says what it is for, so readers can tell the numbered look-alikes apart without opening each one.

EGiftCountryFragment keeps a public CountryAdapter4 field. In onCreate it builds that adapter from getActivity() and the countries list, and it registers with EventBus for EVENT_COUNTRY_LIST. The name CountryAdapter4 says nothing about which screen it serves. Its siblings are just as vague: CountryAdapter2 serves money-transfer countries, several CountryListAdapterN classes back generic dialog options, and AlbumAdapter2 lists media-store albums. I rename each one by its real use rather than adding comments or merging them, because they look like distinct classes tied to different callers. This one becomes EGiftCountryListAdapter.

Behaviour must not change. Only the import, the field type and the constructor call move to the new name, and the arguments stay getActivity() and countries. The adapter class itself still needs renaming, and I have to find every other use of CountryAdapter4, including layouts, reflection and proguard rules. The test is that the build compiles and the e-gift country list still fills after the country-list event.